The recommended-for-you market band reads the Retrofit response payload through a bare `body` field instead of the response's standard body accessor. Related network code is moving to the public Retrofit API. This band should read its recommendations the same way, so it keeps building against that API.

In the band's loading code, `getUserVintageRecommendations` is executed synchronously. The result is used only if `isSuccessful()` holds and the list is non-empty. The payload is read twice, once for the size check and once for `VintageUtils.convertToVintages`, and both times it goes through `response.body`. The rest of the block already uses the public names `execute()` and `isSuccessful()`. Only the body access is out of step. Related jobs and callbacks are switching to `body()`, `isSuccessful()` and `EventBus.getDefault().post`, so this call site should follow.

The fix is to use `body()` in both places and change nothing else. Introducing a shared helper would be more than this call site needs. The null cast on an empty body is still unguarded, and I'm leaving that alone here. A test should confirm that a successful non-empty list still produces an adapter, and that an empty list still takes the failure path.